Several detail-page tests choose a stock the same way a user does: open the search page, dismiss any dialogs, type the code and tap the name. Each test spells this out by hand, and the copies already differ. The tests should share one way of making this choice.

Right now StockSearchTest's loop, after stepping to its start page s[0], runs four steps for each stock: "1107", QuoteListTest.closeDialogs(), "type:1:" plus the code, and "tap:" plus the name. It then checks that StartRun.pageId is 1600. QuoteHeaderStripTest repeats the same four steps. IntradayChartTest runs only "1107", type and tap, with no dialog closing. That difference is the kind of drift a shared helper prevents. DetailPages already holds what the detail-page tests have in common, such as the phone login and a way to open 1600 directly as StockQueryView.submitQuery does. So I'll add a search step there and name it by code and name. I won't reuse the direct-open helper, because these tests check what the real search path produces.

In this file the call replaces the four lines, and DetailPages needs importing. The 1600 assertion and the wait for the name and code text stay after the call, so the tests still check where the search lands. The intraday test now also closes dialogs. That probably only makes it less fragile, but it still needs a run to confirm.